The API token is a hard-coded "RELEASE" string, so every build sends the same token and it cannot differ between build types. The token should come from the build configuration and be sent consistently by both the Retrofit interceptor and the manual retry requests.

Right now RetryCallback builds its own OkHttp request and sets the API-TOKEN header from Rest.API_TOKEN. That is a package-private constant fixed to "RELEASE". Rest's PLPRequestInterceptor uses the same constant. I want the token to come from BuildConfig.API_TOKEN, so that each build type or flavor can set its own value. The field probably has to be declared as a buildConfigField in the Gradle setup, and that still needs a look. Once Rest.API_TOKEN goes away, RetryCallback has to switch to the generated field too, or it will not compile. I am not keeping a forwarding constant in Rest, because two sources for the token could drift apart.

While I am in RetryCallback, I am replacing the magic 5 in the do/while condition with a named constant, MAX_RETRIES. The comparison stays <=, so the loop stops once retryCount passes the limit. I need to check that the constant's value keeps the same bound. In the same spirit, the profile screen stops hard-coding "2.6.3"/103 and reads the version name and code from BuildConfig. A test should check that both request paths send the same API-TOKEN header taken from the build configuration. It should also check that maxRetriesReached fires only after the retry limit is exceeded.